The RevealWinnerBlock class declares its controller, winner list and screen state three times: as constructor parameters, as private fields, and again in an init block that copies them over. Tidy this into idiomatic Kotlin that is easier to read, while keeping behaviour and visibility unchanged.

Today RevealWinnerBlock takes a VoteFacesController, a List<Player> and a VoteFacesController.ScreenState as plain constructor parameters. It then declares three matching private vals and assigns each one inside an init block. This is Java-style boilerplate. It adds nothing at runtime and buries the composable invoke() under repetition. Kotlin lets a private val be declared directly in the primary constructor, which gives the same private read-only property, assigned once at construction.

I'll move the three into the primary constructor as private vals and add a trailing comma so the list reads cleanly. The parameter order and types stay the same, so call sites should still compile as they are. Probably nothing calls by name in a way that would notice. invoke() keeps reading controller, winners and state as before. There is no behaviour to test beyond confirming the build and that the reveal screen still renders.